The shared view-model factory that screens inject is named ViewModelFactory2. The name says nothing about its role, and the "2" suggests a duplicate. Give it a clear name that describes what it does, used consistently everywhere, so readers of the activities, fragments and injectors are not misled.

The error activity imports ViewModelFactory2 and declares an injected public field of that type. Many injector helpers take the same type and assign it to a screen's field. The splash, start-charging, dashboard, route-planner and recharge screens all do this. The name is unclear, so I'm renaming the type to ScreenViewModelFactory. The alternative is adding a second, well-named type and leaving the old one in place, but that would keep the confusing "2" alive and split the usages. A straight rename across every import, field and injector parameter is cleaner.

In this activity I only change the import and the field's declared type. The field name viewModelFactory2 stays, since renaming fields would ripple into every injector that assigns them. The injector method names, such as injectTracker and injectUserHelper, are also misleading, but I leave them alone for the same reason. Any file that still references the old name will fail to compile. A full build that wires up each injected screen is therefore the check I need.